Several extension helpers across the codebase give their receiver parameters awkward names like $this$subscribeOnWorkThread. These are hard to read and type, and they clutter every use. I want plain, descriptive parameter names, with behaviour and the null-check messages left exactly as they are.

Right now subscribeOnWorkThread in RxExtensionsKt takes its Single receiver as a parameter named $this$subscribeOnWorkThread. It passes that to Intrinsics.checkNotNullParameter and then composes it with WorkThreadTransformer.INSTANCE. The dollar-laden name works, but it reads badly. The same pattern runs through the crop, file, enhance-filter and migrator helpers. I'll rename the parameter to single, which matches what it is, and use it in both the null check and the compose call.

I'm keeping the second argument to checkNotNullParameter as the literal "$this$subscribeOnWorkThread". That string is what shows up in a null-parameter exception, so changing it would alter observable error text, and this is only a readability cleanup. The same rule applies in the sibling files: rename the parameter, leave the message strings alone. Callers pass arguments by position, so the rename doesn't affect them.

To test this, check that passing null still throws with the same parameter name in the message. Also check that the returned Single still gets the work-thread transformer applied.